The common ad dialog starts its TopOn native load without first fetching the slot's own house ad. Code that runs when the TopOn load fails, or that counts shows against caps, therefore has no house-ad model for this resource, with its page value and resource id, to work with. The dialog should fetch that house ad first, off the main thread, and only then start the TopOn load. The dialog also has to build against the native ad manager's current API and the app's own R class. Its close teardown and listener wiring must keep behaving as before.

Right now initAdView only logs the resource id and calls initStartLoadAd. That binds a fresh NativeAdCallback onto the manager singleton and posts initNativeLoader for adUnitId. Nothing in this path fills diversionAdModel. The house ad for mResourceId, which the failure path probably falls back to and whose caps count shows, may be null or stale when TopOn reports a failure. The fix has to be about ordering: the house-ad model must exist before any TopOn result can come back.

DspManagerUtil.getInstance().adSourceFromRequest(mResourceId) probably does I/O or heavy work, so I don't want it on the main thread. MainThreadRunner already offers runWithCallback with a BackgroundTask. Its execute step runs the lookup, and its callback step runs once that is done. So I assign diversionAdModel in execute. In callback, if the model is non-null, I stamp it with setPve_cur(mPve_cur) and setResourceId(mResourceId) and then call initStartLoadAd. I prefer this to calling the lookup lazily inside the failure handler, because that handler would then have to hop threads itself. It would also not have the model ready for counting shows. Putting the lookup in front of the load keeps the failure callback simple. I pass 0, 0 as the trailing arguments to runWithCallback; I haven't confirmed what those parameters control, so that still needs a look.

Edge cases come next. If the lookup returns null, I skip the setters and still start the TopOn load, so a slot with no house ad behaves as it does today. If execute throws, the callback receives the exception, and I ignore it and still load TopOn. A broken house-ad lookup must never block the real ad. One gap still needs a look: if the dialog is dismissed before the background work finishes, the callback will still bind the listener and start a load. The manager keeps only one listener, so whichever dialog binds last hears the results. Delaying the bind slightly does not change that rule, but it does shift which dialog ends up bound.

The other half of the work is keeping the file compiling against the renamed manager API. The singleton accessor is now NativeAdManager.SingletonHolder.INSTANCE. The listener field is currentListener, the loader is nativeRequest of type NativeData, and its ad field is nativeAdData. The per-unit map is listeners and the extras map is extras. NativeAdCallback moves to the adcallback package. The close-path teardown keeps its logic unchanged. It runs only when the request's adUnitId equals this dialog's. It destroys the ad and nulls atNative and nativeAdData if atNative is non-null. Then it clears currentListener and removes the unit's entry from listeners, now under the new names. The image_close lookup switches to the app's own R, matching the binder, which also resolves image_close from that R. The banner item view needs the same renames and probably already has them.

I keep the teardown inline in the dialog rather than folding it into a shared helper in this pass. The behaviour stays exactly as before, and I avoid touching the callback's structure while also changing the load order. Sharing the teardown can come later if the duplication grows.

A test should pin down four things. initStartLoadAd, and so initNativeLoader, runs only after adSourceFromRequest has returned. A non-null model carries the dialog's pve_cur and resource id. A null result or a thrown exception still leads to exactly one TopOn load. Closing the dialog tears down the manager's request only when its adUnitId matches, leaving another unit's request and listener untouched.